The server-side filter builder strategy's `getRelativeDateFilters` still promises only relative date filters. The strategy contract is moving to the general date filter type, so this implementation has to return that type. Callers should get a list they can fill with any kind of date filter.

Today `getRelativeDateFilters(ObservanceColumn)` returns a fresh, empty `ArrayList<RelativeDateFilter>`. The comment says this is client-side specific, so the server exposes nothing. Java generics are invariant, so a `List<RelativeDateFilter>` cannot stand in for a `List<DateFilter>`. Once the `FilterBuilderStrategy` contract returns date filters in general, this override no longer matches. I'll change the return type and the instantiated list to `DateFilter`, and import that entity.

I could declare `List<? extends DateFilter>` instead. That would keep the old element type assignable, but callers could no longer add to the list. That breaks the documented promise of "a new, empty, mutable list, never null." So I'll use the plain `DateFilter` list.

The behaviour stays the same otherwise: the list is still empty, still new on every call, and never null.

Other things to check:
- The `RelativeDateFilter` import may now be unused in this class.
- The interface, other implementations (probably the client-side one) and callers need a look so the signatures line up.

A test should pin down that the result:
- is non-null and empty,
- is a distinct instance on each call,
- accepts added `DateFilter` elements.